Opening the HMX defect screen from a section does not reuse the section already loaded in the current project. The cached section is matched on the wrong fields, so it is rarely or never reused. The screen should pick up the current section whenever its sid matches, avoiding unnecessary reloads.

Right now the fragment looks at `HmiUipAppConstants.currentProject?.currSection` and keeps it only if `it.sid == args.sid && it.videoId == args.sid`. Comparing `videoId` against the sid looks like a mistake. A section's videoId would rarely equal its own sid, so the check probably fails almost every time. The screen then falls back to its slower path, which likely involves the loading dialog. A further problem is that `newInstance` only puts "SECTION" into the bundle, so `args.sid` may not be populated at all when the fragment is created through that factory.

I'm dropping the videoId clause so the match depends on sid alone. I'm also adding "sid" to the bundle next to "SECTION" in `newInstance`. I still need to confirm that the args class reads the key "sid" and has a compatible type. A test should check that a currSection with a matching sid is reused and one with a different sid is ignored.